The newcomer check-in manager has no way for the reward and check-in screens to report how they ended. Stale check-in counts stay cached after a check-in. A skipped newcomer reward is never re-armed. Closing the reward window does not move the flow on to its next step.

The check-in screens need to be able to release the cached setting, re-arm the newcomer screen after a missed reward, and resume the flow on a given screen. That way the main screen goes from newcomer reward to check-in correctly.

Today the manager holds the fetched setting in statusLiveData. onResume and tryAutoShow work from whatever value it holds. After a check-in those counts are out of date, but nothing tells the manager, so the next window can reuse them. The reward screens also have no hook to say that the newcomer reward was taken, abandoned, or closed.

I'll add three small public entry points. Clearing the data sets statusLiveData to null, which makes the next window fetch again. Callers may be on a background thread, for example after a network or video callback, so I check Looper.myLooper() against the main looper and use setValue on the main thread and postValue otherwise. Abandoning the reward only reuses scheduleNewcomerAlarm, so the newcomer screen comes back after the re-arm delay and not at once. Continuing the flow reuses observeSetting(activity, null) so that handleStatus decides between the auto popup and check-in scheduling. I prefer this to duplicating that logic here.

The reward activities still need to call these entry points. Tests should pin down the full path: newcomer reward, then result, then check-in window on the main screen. They should also check that closing the red-packet screen releases the check-in data.